When the child scope throws, either during its undispatched start or when a failed result is passed back on resume, SuspendRunner keeps its `running` flag set. A failure should leave the runner idle rather than stuck marked as running. That way, later calls and checks see the correct state.

Right now `running` goes to true just before the child starts undispatched through `CoroutineStarts.startUndispatched`. It is cleared only when execution reaches the end after the child scope returns. There are two ways to get out without reaching that point. The first is the start call itself throwing synchronously. The second is the resume branch (label 1), where `Helpers.throwOnFailure(result)` rethrows the failure the child delivered. Either way the exception skips the reset and leaves the flag stale.

I wrap both throwing spots in try/catch, reset `running`, and rethrow. The exception reaches callers unchanged. I leave the plain `throwOnFailure` before `running = true` alone, because nothing is set yet at that point. A single try/finally over the whole body would be wrong, since a suspended return has to keep `running` true. I also update the comment to say the flag resets on a throw too. Tests should cover a child that throws before its first suspension and a child that fails after suspending. Each should check that `running` ends up false and the original exception still comes through.